OddsChangeAdapter2 still takes its rows as the older OddsInfo record, but the odds-change screen and its sibling OddsChangeAdapter now exchange odds history as the shared MatchOdds2 model. Because of this the screen cannot hand its loaded list to this adapter without converting or casting, and two parallel record types drift apart. The adapter should accept and display MatchOdds2 records, so that every odds-change list uses one model and renders as it does today.

Right now OddsChangeAdapter2 keeps an ArrayList of OddsInfo. The constructor stores that list by reference. In getView it reads the record at position and the one after it, with null for the last row, and compares them to draw rise and fall arrows. It also pulls a millisecond timestamp out of the parentheses in the time field and formats it as "MM-dd HH:mm". The activity that drives this screen is moving its response holder to ApiResponse<ArrayList<MatchOdds2>>. OddsChangeAdapter is moving from GoalOdds to MatchOdds2 in the same way. That leaves this adapter as the odd one out, and it would no longer type-check against the list the activity passes in.

The smallest fix is to retype the list field, the constructor parameter and the two local records to MatchOdds2, and to swap the import. I prefer this to keeping OddsInfo and mapping records into it, because a mapping layer would copy every response for no gain and keep two models alive. The rendering logic stays as it is: the neighbour comparison, the last-row case and the timestamp substring and parseLong all stay. I still need to check that MatchOdds2 exposes time and the other fields getView reads, with the same names and String types. If it does not, this retype won't compile, or it will parse the wrong value.

Other callers that build OddsChangeAdapter2 with an OddsInfo list probably exist and need a look. A test should feed a MatchOdds2 list and confirm three things: the arrows follow each row compared with the next, the last row stays neutral, and a "(millis)" time value formats to the expected string.